Stopping the detector from the main screen cancels the binding manager's running work through an unclear helper. The same happens when the service is unbound. The stop path should plainly cancel that background work while leaving the manager able to start new work on a later bind. The file must also keep compiling against the settings-state type now exposed as `app.intent.GameEffect`.

In `MainStateBinding`, the `ServiceMainStop` branch sets `serviceActive` to false and then passes `manager.scope.coroutineContext` to `va.z_2.q`. It is unclear what that call does, and `ServiceUnbindCoroutine` uses the same call after unbinding. I want the intent stated directly with kotlinx's `cancelChildren()` on the scope's context. That cancels every job launched in the scope but leaves the parent `Job` active, so a later `ServiceMainStart` or rebind can still launch into `manager.scope`. Calling `cancel()` on the scope instead would make it permanently unusable. If the context has no `Job`, `cancelChildren` does nothing, which is acceptable.

I make the same change in `ServiceUnbindCoroutine` so both paths behave alike, and I add the `cancelChildren` import in each file. The `SettingsStateFlow` name is now bound to `app.intent.GameEffect` through an import alias, probably because the old type was renamed. I still need to check that its other uses in this file line up.

A test should check that after a stop, the jobs running in the scope are cancelled, the scope still accepts new launches, and `serviceActive` reads false.